The new guitar tuner screen has to name the nearest note to the sound it hears. Today the note names belong to each scale/chord screen object, so the tuner cannot use them without creating one of those screens or keeping its own copy.

Right now `notes` in `guitar` is an instance field. It holds 24 names, C through B twice, so that a root plus an offset up to 22 stays inside the array. Each instance's scale and chord tables are built from it at construction. The tuner activity probably turns a measured frequency into a semitone and needs the matching name. Reaching an instance field from there would mean constructing a `guitar` Activity just to read a constant. Copying the list into the tuner would mean two tables to keep in step. Making the field static gives one shared array, reachable as `guitar.notes`.

The instance tables still work. A static field is filled when the class initialises, which happens before any instance field runs, so the ordering note in the comment no longer holds. Because the array is shared, I need to check that nothing writes into it. The tuner should probably reduce its semitone modulo 12 before indexing.

Tests should pin down that a pure A near 440 Hz is described as A with about zero cents. They should also check that the existing scale screens still list the same notes, for example A, B, C, D, E, F, G, A for A Minor Descending.